The NFC chip logger does not fit the code that calls it. The reader and the manager now pass start times and NFC timestamps as one shared timestamp type, but the logger still expects an older one. The reader also needs to reach the logger's session and remote logger, and it cannot, because the class is internal and those members are private. Several helpers the logger calls have moved or been renamed. The logger should build against the current types and expose the session and remote logger to callers. What it logs must not change.

Today ChipLogger is an internal class. It keeps readIDSession, remoteLogger and metadataLoader private, and it also holds an AnalyticsLogger in a sessionState field. The reader now calls chipLogger.remoteLogger and chipLogger.readIDSession directly, to log DG1 and eDL DG12 against the OCR MRZ and the VIZ images. The manager now stores its last start time as a ReadTimestamp instead of an AnalyticsLogger. So the logger's view of its neighbours is out of date in two ways: what it makes visible, and which types it speaks. I will make the class and those three properties public. I will drop sessionState, since nothing in this class seems to read it, though I should check no caller expects it.

Most of the work is lining up names. The NFC internal state counter read out of ReadIDSessionInternalStateProxy becomes NfcStateTracker.State. logReadState takes ReadTimestamp for both readMinTimeStamp and the nullable nfcTimeStamp, which matches what the reader already builds in onDocumentStart. The metadata lookups move to their current homes:
- AuthType.ordinalOf becomes ordinal.
- describe on the code helpers becomes toName.
- the metadata on the raw response is reached through documentVersion.

A few imported helpers have unclear names, such as d_2, CursorColumns and ListUtils. I will alias them to the local names the body already uses, so the method bodies stay readable and I avoid renaming call sites for no gain. For the tag technologies, Kotlin's toList on the tech array does what the conversion helper did, so that helper can go.

One data-group point needs care. The entry field that carries the status word is now called tag and probably has a narrower type, so it needs toInt before the 65535 mask. That keeps the low-16-bit behaviour the comment describes: a sign-extended -28672 still comes out as 36864. If tag were something other than the status word, this would log the wrong value. I need to confirm what that field holds before I rely on it.

The edge cases I must keep are these:
- A metadata code of 0 still maps to -1, so an absent value matches no branch and logs null.
- A nonzero code outside the known ordinals still goes through toName and still logs null.
- The Android access-control fallback only applies when the first code is 0.
- Source and creation timestamp are logged before the early return when documentVersion is null.
- A missing or wrongly typed counter still falls back to a fresh state object.

Some things outside this class have to move with it. The reader's call to logPhase becomes logCommunicationStatus, and the reader must use readIDSession instead of session. The manager's timestamp type changes as well. I should check the other callers of logReadState and of the data-group status logging.

Tests should pin down:
- the status-code masking, including the -28672 to 36864 case
- that a null documentVersion still logs source and timestamp and nothing after them
- that codes of 0, and unknown nonzero codes, each give null support, location and limitation
- that a session with no NFCState entry reports the default read attempts
- that the tech list is passed through in order